The PDF viewer always shows a close button in its toolbar, and some screens that embed it have no use for one. Callers need a way to hide that button, with the viewer still closable by default so current screens keep working. Without this, the viewer cannot sit inside screens that handle leaving on their own.

PdfViewerSheet always puts ToolbarCloseButton in the SNUIToolbar's navigationIcon slot, and the button's click calls onExit. I'm adding a showClose parameter that defaults to true and guarding the button behind it, so existing callers don't change. When showClose is false the slot renders nothing, and the toolbar probably still lays out correctly with an empty navigation icon. That is worth checking, because centerTitle is true. A new PdfScreen wrapper passes its own showClose through. PdfViewer (the loan one) doesn't pass it and keeps the default.

The scaffold import also needs attention. The code imports SNUIScaffold from app.ui.scaffold. I'm switching to SnuiScaffold from app.emptystate, aliased as SNUIScaffold so the call site keeps its name. I still need to confirm that the arguments here match one of SnuiScaffold's overloads, since the call is partly positional. For the same reason I'm passing sheetState by name to the bottom sheet layout, so it can't be bound to the wrong parameter. A test should check that the close button is absent when showClose is false and present by default, and that clicking it still runs onExit.